The shared text watcher on the nickname and sport search inputs has an unclear name, `d2_2`. Nobody can tell from a call site what it does. It should carry a name that says it is an input text watcher, with behaviour unchanged for both screens.

Right now `NameFragment` attaches `d2_2(this, 3)` to `nameEdit`, and `SportSearchFragment` attaches `androidx.appcompat.widget.d2_2(this, 4)` to `searchInput`, using the fully qualified name. The class is one TextWatcher that dispatches on an owner and an integer id. Its doc comment says 3 is the nickname input, where the guide's continue button is on while a name is typed. It says 4 is the search input, which searches as the text changes. The name `d2_2` says none of that, so readers have to open the class to understand either call site.

I'll rename the class and its constructor to `InputTextWatcher` and keep it in the same package. The owner/id dispatch stays as it is, because this is a rename and not a redesign into separate watchers. Each fragment imports the new name, and the search fragment drops the qualified form. I still need to search the project for any other `d2_2` references. The ids and their behaviour don't change, so a test only has to confirm that typing a nickname still enables continue and typing in search still triggers a search.